BuyProductTask still depends on the old PurchaseClient type from the billing package and on OverlayAware from the callbacks package. The rest of the purchase code has moved to the renamed billing interface and overlay package, so this task should follow and keep compiling against them.

Today BuyProductTask imports billing.PurchaseClient and callbacks.OverlayAware. Its static getSkuDetails helper resolves a product index by calling client.findSkuDetails(index). Around it, PurchaseManager's static client field, PurchaseManager2's implemented interface and BillingReadyTask's launchBillingFlow are all being moved to app.billing2.BillingManager, with OverlayAware under overlay. If BuyProductTask stays as it is, the index-based lookup points at a type the other classes no longer use.

I will switch both imports and change the helper's parameter to BillingManager. On that interface, the nullable int-keyed lookup is getSkuDetailsForFlag, so I call that one. The similarly named getSkuDetails takes a String id and would be the wrong overload. The interface comment says the position lookup may return null, so callers of the helper must still tolerate null. The rest of the class, including whatever passes the client into the helper, probably needs a look to confirm the types line up. A test should pin down that an index maps to the same SkuDetails as before, and that an unknown index yields null without throwing.